When a demographic answer is submitted while the user is inside the demo section, the app stalls: the progress dialog closes but no next question appears. Outside the demo section, saving should still leave the screen with a single back step, not also leave the list.

In case 13 of DemographicResultConsumer, the consumer only hides the progress dialog and does nothing else. The earlier thinking was that the answer has no body, so the completion step (DispatchAction 2) always runs and moves on once. Moving on here as well caused a double back press that left the details and then the list too. Doing nothing fits the normal editing flow. In the demo section, though, the completion's back press is the wrong move. The flow there needs to advance to the next question, so dropping all navigation here left the demo stuck.

I'll branch on ((UserPrefs) p12.serviceProvider).isDemoSection() and call p12.showNextQuestion() only in that case. Outside the demo, I keep the current no-op so the single back press stays single. Whether DispatchAction 2 also navigates during the demo section, and so would need the same guard, still needs a look. A test should pin down both paths. In the demo section, showNextQuestion is called. Outside it, exactly one back press happens.